Calls are set up with a leftover second voice access token, `voiceAccessToken2`, both when the device registers its FCM token for incoming calls and when it places an outgoing call. Both paths should use the application's single voice access token, so incoming and outgoing calls rely on the same credential.

In CallFragment, registerForCalls passes justApplication.voiceAccessToken2 to Voice.register together with the FCM token and a RegistrationCallback. The outgoing call path builds ConnectOptions from that same voiceAccessToken2 before calling Voice.connect. The fragment depends on a second token property whose purpose is unclear. I want both call sites to read justApplication.voiceAccessToken instead. I'm not adding a fallback or choosing between the two tokens at runtime, because keeping two tokens side by side is exactly what causes the confusion.

Other files change as well. Probably the application class drops voiceAccessToken2 and makes sure voiceAccessToken is fetched and refreshed before either path runs, but that still needs a look. Anything else that reads voiceAccessToken2 must also switch over, or the build breaks.

A test should check two things. First, that registration receives the same token value that ConnectOptions receives. Second, what happens when the token is empty or not fetched yet, because registration failure shows an error dialog whose close asks again.